The subscription requests (the tab's section list, the user's subscription list, subscribe and unsubscribe) have to tell the server which list-title font size the user picked. Otherwise the server cannot size its replies to match. Today the device-info helper has no way to supply the parameter's name or its value.

FontSizeHelper already reports device facts for requests, such as screen width and version name. Three of the subscription calls in HttpRequestManager need to send a font-size pair. Some take the key and value as arguments, like requestSubGuiInfo and requestUserSubscribeList. requestSubscribe takes only the value and looks up the key itself. SubscribeListActivity passes in the value. So I'm adding two small static accessors here. One returns the parameter name, "fontSize". The other reads PrefsUtil.getFontSize from the application context and truncates it to an int string. I'm keeping the key in one place so the callers can't drift apart on its spelling.

Truncating with an int cast means a fractional size in the prefs gets rounded down, not rounded to nearest. That's worth pinning in a test. Along with it, a test should check that the key is "fontSize" and that the value tracks the stored preference. Callers that still build this pair by hand probably need a look.